The search history data source still calls the adapter by its old method names, and the adapter's API has been reworked, so this class no longer lines up with it. Bring the data source in line with the adapter's current methods without changing what users see. With an empty query the list clears; otherwise the typed keyword shows first, followed by matching stored history and then kept keywords. Tapping a row still reports that row's keyword and the source type. Resetting still empties the list. This matters because search suggestions and history are a core part of the search screen.

Today the data source drives two flows through the adapter. In bindKeywordHistory an empty query calls clearAll. Otherwise it calls setItems with a single SearchHistoryItem for the query, typed 0. The filtered history is then added through addItems with type 1, and showFilteredHistory adds the cache with type 2. bindKeywordSearch mirrors this with clearVisible, replaceKeywords and addKeywords, and refreshFilteredHistory also uses addKeywords. clickHistoryItem reads getItem, and reset ends with clear. The adapter now probably exposes a different set of names for these same operations, so every one of these calls needs to move.

Keeping the two flows distinct is the main thing. The history path maps onto clearHistory, resetHistory and appendHistory. The keyword search path maps onto clearAndRefresh, setData and addData. Click handling uses getHistoryItem, and reset uses clearData. I could instead leave the old names on the adapter as thin aliases. That would leave two names for each operation and hide which one is meant, so I'd rather call the current API directly. The SearchHistoryItem class now carries the keyword and the type, and it exposes getKeyword, which clickHistoryItem relies on. Its getText returns the same keyword. Whether each new adapter method really matches the old one's behaviour still needs a look in the adapter itself. In particular, clearVisible versus clearAll needs checking, because one path may need to refresh the view and the other may not.

A few details have to carry over unchanged. Each bind method still picks between the empty branch and the keyword branch with TextUtils.isEmpty(query). In both history loaders, the append happens only when historyItems is non-empty after filterOutCached. Both cache helpers still skip a null or empty historyCache. clickHistoryItem checks getHistoryItem(position) for null before a second call reads the keyword, so both calls must use the same method. Reset still sets pagingState.hasMore to false after the base call, and clears the adapter only when it is non-null. Any other caller of the old adapter names elsewhere probably needs the same update.

A test should cover both flows. With an empty query the list ends up cleared. With a non-empty query the first row is the query with type 0, stored matches follow with type 1, and cached keywords follow with type 2. Cached entries must not appear twice. Clicking a valid position delivers its keyword and getDataSourceType() to the listener. An invalid position delivers nothing. After reset, hasMore is false and the adapter is empty.